The answer-parse click listener builds against a resource helper named `compat.PermissionChecker` and an intrinsics class under `Intrinsics2`. Neither is a real library API, so the listener is tied to odd local shims. It should use the standard AndroidX and Kotlin runtime classes, so the module compiles against real dependencies and matches the other listeners and adapters.

Right now `AnswerParseClickListener` colours the "previous" button whenever the pager's current item is above 0. It gets the background from `PermissionChecker.DrawableFactory.getDrawable` and the text colour from `PermissionChecker.ColorResolver.getColor`, and it imports `Intrinsics` from a package called `Intrinsics2`. These helpers have unclear names and locations. The sibling listeners and adapters are being moved off the same kind of wrappers, onto `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I'm swapping both imports here and calling `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, with the same context and resource ids. I prefer that to keeping a thin wrapper: the wrappers add nothing, and `ContextCompat` is what the rest of the code is converging on.

Behaviour should stay identical. It is still the same `getCurrentItem() > 0` check with the same two resources applied. The `Intrinsics` usage further down should only need the import to change, but I'll check that the methods it calls exist on the Kotlin class. The project also needs androidx.core and the Kotlin stdlib on the classpath. A test should confirm that clicking while the pager is past page 0 applies the expected background and text colour, and that the dialog is still dismissed when it is non-null.